The share-availability screen and several other activities and adapters reach the fare-data helper and the preference store through different packages, some through common, some through prefs, some through app.prefs. This leaves duplicate copies of the same helpers, and the app risks reading settings or fare data from the wrong copy. Every screen should use the one consolidated database helper and preference store in app.prefs. Behaviour should not change: same screens, same stored values.

Right now this screen imports FareData and PreferenceStore from common. It builds fareData with new FareData(this) in onCreate and gets configStore from PreferenceStore.getInstance(this). Its neighbours import the same-named classes from prefs or from app.prefs. The screen already pulls FareDetailsAdapter and FlightSegment from app.prefs, so that package is the natural home. The helpers that belong there are RacDatabaseHelper for the database side and MoneyPrefs for the preference singleton. I am moving every user over to those two rather than keeping the common or prefs copies alive with forwarding shims, because shims would keep the split in place. Each class swap is mechanical. Only the field types, the import lines and the two creation calls change, and field names like fareData and configStore stay the same, so the rest of the activity is untouched.

What I still need to check is that RacDatabaseHelper has a constructor taking a Context and that MoneyPrefs offers getInstance(Context). I also need to check that every method this screen and the others call on fareData and configStore exists with the same meaning. Above all, MoneyPrefs has to read the same underlying preference storage as before, or users lose saved settings. The other activities and the two adapters, which create a fresh helper per view holder, change the same way. A test should confirm that the project builds with no leftover references to the old packages, and that values stored before the switch still read back through configStore on this screen.